The Longview TT translator crashes when an order, order replace or inbound order arrives with no currency set, because the GBP check dereferences the missing currency. Such messages should pass through unscaled rather than fail with a NullPointerException.

Three places in LongviewTTTranslator decide whether to apply the GBP pence scaling. The execution path checks inbndOrder.Currency. The new-order path and setOrderReplaceSpecificData check ord.Currency. Each calls equals on the field itself. When Currency is null, which can probably happen for orders where the currency is not filled in, the call throws. The order or execution then fails translation entirely, even though GBP handling is the only thing that depends on the field. Putting the constant first, GBP.equals(...), returns false for null. That is the right outcome: a message with no currency is not GBP, so it gets no divide-by-100 or multiply-by-100.

I prefer this to adding explicit null guards or a helper, because it keeps each condition a single expression and changes no behaviour for non-null values. It is worth checking that GBP itself is a non-null constant. Tests should cover a null currency on each of the three paths, checking nothing throws and prices are unchanged, and GBP orders should still be scaled as before.